In the settings popup, every plus and minus handler for the clock, delay, foul limit, timeout limit, and the minute and second fields of the overtime, interval, half-time and "before" editors reads its field by casting the result of getText().toString() to String before parsing it. That cast is redundant, because toString() already returns a String. It clutters about two dozen near-identical lines and draws IDE and lint warnings. The redundant casts should go, with no change at all to how values are read, incremented, decremented, wrapped or formatted.

Each stepper handler in PopupSetting2 follows one pattern. It reads the text of its field, parses it with Integer.valueOf, adds or subtracts one, and wraps at the range ends. For clock, foul and timeout that is 0 to 99. Delay runs 0 to 10. Minute halves run 0 to 99 and second halves 0 to 59. The result is then formatted back with "%1$02d" where the handler does so, and set on the field. The read step is written as Integer.valueOf((String) field.getText().toString()). The explicit cast does nothing: toString() is declared to return String, so the compiler would accept the bare expression. The cast is noise that static analysis flags as redundant.

Every plus and minus pair uses the same line with the cast. That includes clockPlus and clockMinus, delayPlus and delayMinus, foulPlus and foulMinus, and timeoutPlus and timeoutMinus. It also includes both branches of oPlus, oMinus, iPlus, iMinus, hPlus, hMinus, bPlus and bMinus, which are split on omActiveFlg, imActiveFlg, hmActiveFlg and bmActiveFlg.

I'm choosing the smallest edit: delete the cast and keep everything else byte for byte. The code does suggest bigger cleanups. The four editors with minute and second halves are structurally identical and could share one helper that takes the field and the wrap bound. Integer.valueOf could become Integer.parseInt to skip boxing into the int fields. I'm leaving both out. A helper reshapes many methods and makes review harder. Switching the parse call is a separate decision, even though it is behaviour-equivalent here. Keeping this step mechanical means anyone can confirm it by eye.

On edge cases, nothing changes at runtime, because removing an identity cast to the same static type produces the same bytecode semantics. The comment in clockPlus still holds: a non-numeric stored value makes Integer.valueOf throw on the first press. The same is true for an empty field. That risk was there before and stays exactly as it is. I won't paper over it or claim it is handled. The wrap bounds stay untouched: the > 99 and < 0 checks, the seconds at 59, and delay wrapping to 10 on minus. So does the two-digit formatting where the handler applies it. The existing comments that describe those ranges also stay put, since they remain accurate.

Nothing outside these handlers needs to change with it. The fields keep their types and the text views are read the same way. I should still search the rest of the class for the same (String) cast pattern in other methods, such as the setup code that probably loads prefs into these fields. If it appears there, removing it too keeps the file consistent, but that is a judgement call and not required for this step.

A test should pin behaviour at the boundaries so any later refactor is guarded. Pressing plus at "99" on clock, foul and timeout should give "00", and minus at "00" should give "99". Delay should go from "10" to "00" on plus and from "00" to "10" on minus. Second fields should go from "59" to "00", and the minute field should be left alone when the seconds half wraps. A mid-range value like "05" should become "06" and "04". Because this change is purely syntactic, those tests should pass identically before and after. Confirming that is the main point of running them.